The address list screen builds its request URLs from a hard-coded server address and path, in three places: loading the list, setting the default address, and deleting an address. Other screens have the same problem. Moving the backend or switching environments means hunting through activities for string literals. The endpoints should come from the app's shared configuration so the server location lives in one place.

Separately, when the user leaves this screen (for example, to add or edit an address) and comes back, the list stays stale. It should refresh on return.

Right now `getaddreeslist`, `setdefaultaddress` and `deleteaddress` each pass a full literal URL to a Volley `JsonObjectRequest`. They append `registrid`, then `registrid` plus "/" plus `uid`, or just `uid`, as the path tail. The same literal host and port prefix is repeated in other activities, for example the gold-grams lookup in the purchase-bill and confirm-delivery screens. Those are being moved onto `GlobalController` constants in the same effort, so I'll follow that pattern here.

I'll use `GlobalController.GETADDRESList`, `DEFAULTADDRESSET` and `DELETEROWADDRES` as the prefixes. I'll keep the existing concatenation of ids exactly as it is. That means each constant has to end with the trailing slash the literal had, or the URLs break. I still need to check that those three constants hold the same paths (getaddress/, defaultaddress/, deleteaddress/) under the shared base. Some of the newer screens use a `JsonCall` helper and add "/" themselves, so I can't assume every constant follows the same convention. I'm leaving the request method, listeners and error handling in this activity untouched. Rewriting them onto `JsonCall` or a `RecyclerScreen` base would be a bigger refactor than this screen needs right now. The import of `GlobalController` goes in alongside `ApiRequestSingleton`.

For the stale list, I'll override `onRestart` and call `getaddreeslist()` after `super.onRestart()`. I chose `onRestart` over `onResume` because `onResume` also fires on first launch. Presumably the list is already loaded during creation, so `onResume` would fetch twice. `getaddreeslist` replaces `deliveryAddresslist` with a new `ArrayList`, so a reload doesn't pile entries onto the old list. I should still confirm the adapter gets rebound to the new list inside `onResponse` rather than keeping a reference to the old one. Another edge case: a reload may land while a delete or set-default request is still in flight. Since the server is the source of truth, the final state should still come out right.

A test should check three things. First, each of the three requests goes to the configured base plus the expected id suffix. Second, returning to the activity from another screen triggers exactly one more GET of the address list. Third, the displayed list matches the response without duplicating entries.